The online store detail screen works, but its helpers are hard to read. `setPointColor` takes parameters named `str1` and `str2`, and it builds a span called `str3`, so nothing says which argument is the colored value and which is the title. `setExpendAndCollapseTextView` calls its second parameter `linearLayout`, yet it receives a TextView that holds the detail info. The code that fills the cash point and reward point lines also builds throwaway `val1`–`val4` locals before each call. The wanted result is clearer names and less noise, with exactly the same behavior on screen.

Today `setPointColor` takes two strings and a TextView. It wraps the first string in a SpannableString, applies a ForegroundColorSpan in `colorPrimary` from index 0 to the end of that string, appends it, then appends the second string unstyled. The comment above it already explains the meaning: the first part is the value plus its suffix, such as "5% ", and the second is the title. The names `str1`, `str2` and `str3` carry none of that, so the code means something different from what its names say.

`setExpendAndCollapseTextView` has a similar mismatch. It reads the second argument's visibility, toggles it between VISIBLE and GONE, and swaps the first view's compound drawable between `ic_arrow_up` and `ic_arrow_down`. The parameter is typed as TextView but named `linearLayout`, probably left over from an earlier layout. I'll rename it `infoTextView`. `setPointColor`'s parameters become `value` and `title`, and its span becomes `coloredValue`. The builder `str` can stay, since it's local and obvious. I'm leaving the method name's "Expend" spelling alone, because the name is private and renaming it means touching every caller for no real gain.

In the data-binding block, each of the four branches declares two locals only to pass them straight into `setPointColor`. I'll inline them so each branch is a single call. The alternative is to hoist the title lookup out of the if/else and keep one local for the suffix. That would also cut duplication, but it changes the shape of the block more than needed. With the new parameter names at the call site, inlining already reads clearly. The string resources, the suffixes ("% " and "X ") and the placeholders ("-% " and "-X ") all stay exactly the same.

Edge cases stay as they are. The null and empty checks on `cp_amount` and `rp_amount` are untouched, so a missing value still shows the dash placeholder. The span still covers the full length of the value string, including the trailing space. Both methods are private and these renames are local, so nothing outside the file should need changes. I should still check that no other call sites in this class pass positional arguments in a way that assumes the old meaning. Java's positional calls aren't affected by renaming parameters, so they should be fine.

A test, likely instrumented or Robolectric, should confirm that for a `cp_amount` of "5" the cash point TextView text is "5% " followed by the title, with a single ForegroundColorSpan covering indices 0 to 3. An empty or null amount should produce "-% " and "-X ". Tapping the toggle should flip the info view between VISIBLE and GONE and switch the arrow drawable the same way it does now.